The ad cache code in the ads3 package calls helper classes under com.velmetra.libs whose single-letter names make it unclear what they do. Null checks, suffix handling and the function type the marker mappers implement are all hidden behind them. This code should use the standard Kotlin runtime directly, so it reads plainly and no longer depends on those helpers, with cache cleanup behaving exactly as it does now.

VideoForMarker takes a "_complete" marker file and looks for its video in the same directory. It gets the name through a helper null check (sa.l.e), then builds the video path by passing the name and "_complete" to n.M. If that path is not a regular file, it deletes the marker and returns null. Otherwise it runs another helper check on the marker (sa.l.c) and returns a CachedVideo. The class extends m and implements l, which have to be a lambda base and a one-argument function type for the cleaner to use it as a mapper. I am replacing each of these with its Kotlin equivalent: Intrinsics.checkNotNullExpressionValue, StringsKt.removeSuffix, Intrinsics.checkNotNull, Lambda and Function1. I am swapping the names rather than rewriting the logic, so behaviour stays the same.

I still need to confirm that n.M really strips a trailing suffix and that the super constructor call passes the right arity to Lambda. removeSuffix only trims the last "_complete", and IsCompleteMarker only accepts names that end with it, so a name containing the suffix twice keeps the inner copy. IsCompleteMarker, AdCacheCleaner and AdsSdkManager need the same swap. Tests should check that a marker with its video yields both files, and that an orphan marker is deleted and yields null.